Across the app, code is cluttered with leftover verbose idioms. There are explicit array wrappers passed to AsyncTask execute calls, StringBuilder chains for a simple countdown label, redundant casts and temporary variables returned right away. This is noisy and raises lint warnings. The code should read plainly without changing behaviour.

In the register screen, the countdown handler builds the SMS button label by chaining StringBuilder appends of `second` and the "秒后重新获取" suffix. Plain string concatenation gives the same text and is easier to read. The verify-mobile task is started with `execute(new Void[] { null })`. Because execute takes varargs, the explicit array is redundant. Passing `(Void) null` keeps the one-null-element call. A bare null would hand doInBackground a null array instead of an array holding null, which is why I keep the cast. The same pattern shows up in the share, user choice, search filter, collect list and history screens, so I apply the same form everywhere.

Other files get similar tidying. Redundant View and Adapter casts go, which leaves one import unused. Temporaries that are returned at once are inlined. String[] arrays become direct varargs. None of this should change behaviour. A test could check that the countdown label text is unchanged. It could also check that each task still receives a one-element params array where that matters.